In the completed car-order list, scrolling makes rows show a stale car count or a missing status label left over from other orders. Orders with statuses 2–4 also say "等待指派车辆" based only on the deposit, ignoring the quoted price. Each row should show its own order's state.

This is a recycled-view adapter, so each holder keeps whatever the previous order put into it. The car_num text is set only when car_num is non-empty and the parsed count is above 1. Otherwise the old text stays, and a single-car order can show another order's "3车". tv_editext probably gets hidden in some status branch further down, and nothing makes it visible again for the next row. Separately, the check for statuses 2, 3 and 4 reads autDeposit==0&&autDeposit==0. That is an obvious typo: quote_price is never considered.

I'll reset car_num to an empty string and tv_editext to VISIBLE before the branches run. Resetting up front beats adding an else to every branch. The condition becomes quote_price==0&&autDeposit==0. A test should recycle one holder from a multi-car order into a single-car order, cycle through the statuses, and check the waiting text when only one of the two values is zero. Statuses outside 0–8 still set no status text, so that text can still carry over from a recycled row.